The video detail page code, and several other layout-building classes near it, size views with bare numbers like -1 and -2. It also spells out the full package path for Gravity inline. All of this works, but a reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That is easy to misread when changing a layout, and it hides the intent of code that is otherwise simple. I want these sizes to read clearly as fill-parent or wrap-content, with no change to how any screen looks or behaves.

In BaseVideoDetailPage, the player container is a FrameLayout built in code. The SurfaceView and the SimpleDraweeView thumbnail are each added with -1, -1. The semi-transparent info strip goes in through a FrameLayout.LayoutParams of -1, -2 with android.view.Gravity.BOTTOM written out in full. In onConfigurationChanged, the parent's height becomes -1 in landscape and DensityUtil.dip2px(200, activity) otherwise. None of this is wrong, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal. The problem is only readability: -1 as a height next to a dip value reads like an arithmetic sentinel, not a layout rule.

The fix is to use the framework's named constants and to import Gravity and ViewGroup instead of writing qualified names. For the two-int addView calls and for the raw height field, ViewGroup.LayoutParams is the right owner. Where I construct a specific LayoutParams subclass, I use that class's inherited constant (FrameLayout.LayoutParams here) so the call reads consistently. Values that are real sizes stay as numbers: the 200 dip, and in sibling files the 600 video height and the 0-width weighted children. Some expressions get longer, so I wrap them and keep the ternary readable.

The same cleanup belongs in the related classes that build layouts the same way. That means BaseTitleActivity, the two video activities, and VideoCreateAdapter's Holder. It also covers fully qualified org.json names in VideotmpConfig, which should become imports. Behaviour must stay identical because every constant has the same value it replaces. There is no new logic to test. A quick check that the detail page still fills the width, keeps the info strip at the bottom, and still switches height on rotation is enough.